The "share more" page builds the profile share cards with helpers that the rest of the community code is moving away from. These are the card-drawing methods on BitmapUtil, the image loader from the cut-video control package, and the card-info types nested in PageDataInfo. As those pieces move to the shared share module, this page stops compiling. It should build its cards with the shared share components instead. Every card style, and the order the styles appear in, must stay exactly as users see them today.

Today ShareMorePage keeps a PageDataInfo.CardStyleInfo in mCardStyleInfo. loadCardStyleInfo fills it from mSomeOneInfo with six values, each turned into "" when empty: nickname, fans count, browse count, show count, motto and share URL. It then loads the avatar plus up to a few work thumbnails through ImageLoader.loadImages. Each thumbnail URL is a work's first source image with "_m320" appended. The callback wraps the avatar as type 1. Each later bitmap becomes type 3 when the matching work's type is "1", and type 2 otherwise. GenerateBitmapTask then picks a card by bitmapIndex = params[0] % mShareBitmapNum and calls one of BitmapUtil.generateCardNoWorksStyle, generateCardStyleOne, Two, Three or Four. The result is cached under that index.

The need is not a behaviour bug. These dependencies are moving. The BitmapUtil class now describes itself as only the blurred backgrounds plus a drawable-to-bitmap helper, so the card generators are probably leaving it. The share module is meant to own the card rendering, the image loading and the card data types. I am switching this page to ShareCardInfo, CardStyleBitmapInfo, ShareImageLoader and ShareCardRenderer rather than keeping private copies of the old generators here. That keeps one renderer for share posters. I keep the BitmapUtil import because the page may still use it for other things, and that needs a look before I drop it.

The mapping is where this can go wrong. The renderer has its own names, so each call has to land on the same visual style. The no-works style becomes buildNoWorksPoster, style one becomes buildSharePoster, style two buildQrPoster, style three buildAvatarPoster and style four buildDetailPoster. The three index ladders in GenerateBitmapTask must keep their existing order. For the two-bitmap case, index 0 is no-works and anything else is the share poster. For the five-bitmap case, 1 is detail, 2 share, 3 QR and anything past that avatar. For the four-bitmap case, 1 is share, 2 QR and the rest avatar. The comment about the card cached under key 1 should still hold.

ShareCardInfo has generic slots, so I have to fix which field means what. text1 is the share URL that feeds the QR code. text2 is the nickname and text3 the motto. text4 is the browse count, text5 fans and text6 the works count. This has to match what the renderer reads for each slot, which I should confirm against ShareCardRenderer. A swapped slot would compile fine and only show up as wrong text on a card.

The new loader takes a List<Object>, so loadUrls widens from List<String>. The callback methods become onLoaded and onFailure, and the bitmap wrapper becomes the standalone CardStyleBitmapInfo with the same (bitmap, type) constructor. The ordering assumption still stands: bitmap j pairs with work j-1, which holds only if ShareImageLoader returns results in request order. I need to check that, and also what it does with a null avatar URL. The failure path stays as it is: it stops loading and clears the card info, so change_card does nothing and later tasks return null. The setInfo precondition and direct dereferences also stay unchanged.

A test should build the page with a known profile and works list and check that each ShareCardInfo slot holds the intended value. It should also check that each bitmap index in each of the three layouts calls the renderer method for the same style as before. Finally, it should check type tagging: 1 for the avatar, and 3 or 2 per work type. It should cover the failure callback, confirming that no card is generated afterwards.